The static screen fields on mme have names that misdescribe them. videoCanvas holds the main player canvas, settingsScreen holds the VolumeCanvas that video is drawn onto, and infoScreen holds the BookReader. This misleads anyone reading navigation or display-binding code. Each name should match the screen's actual role.

Today mme keeps three static fields. videoCanvas is a MainCanvas that serves as the audio/player screen. settingsScreen is a VolumeCanvas that setDisplayArea binds video to when port is 6602, and showScreen forces the backlight on for it. infoScreen is the BookReader that VolumeCanvas creates on key -1. The names contradict this: the "video" field is not where video goes, and the "settings" field is where it goes. I'm renaming them to playerScreen, videoScreen and readerScreen. I'm not renaming the classes themselves, which would be a much wider churn. Behaviour stays identical: same instances, same backlight rules, same display-area binding before playFile.

Every reference has to move together: startApp, destroyApp's bookmark save, showScreen, the playlist-advance repaints, and the menu handlers in MainMenu, PlaylistView and FileListScreen. VolumeCanvas changes too, along with the comments that say "settings screen". The tests change in step. In this file, the check that a saved 6602 config starts on the VolumeCanvas instance now compares against mme.videoScreen, and the display-size check shows that screen explicitly. JobsTest and ReaderTest reference the old names as well and change in step.